The start screen's app-grid fields have vague names: `dataHelper` is actually the grid adapter, and `items` and `gridView` don't say what they hold. I'd like them named after the app catalogue they show, matching the exit screen, with no change in behaviour.

Today the start activity keeps three package-visible fields: `items`, `dataHelper` and `gridView`. In `onCreate` it finds the grid by `R.id.grid_view`, creates an empty list and attaches an `OpenLinkListener`. When `setupSlider()` returns true, it starts `FetchAppsTask` with `jsonUrl`. The new exit screen already uses `appGrid` for its grid. I'm renaming the fields to `appItems`, `appAdapter` and `appGrid` so the two screens read the same. I'm also passing the URL as an explicit one-element `String` array. That is what the varargs call builds anyway, so nothing changes at runtime, and the argument type is stated outright.

Because the fields aren't private, other helpers probably reach into them. `FetchAppsTask` likely fills the list and sets the adapter, and `OpenLinkListener` may read items. Every such reference needs a look and must be renamed with them, or the build breaks. The path with no network stays the same: no fetch, and the grid stays empty. A launch test should confirm that the start screen is reached and that `R.id.grid_view` ends up with an adapter once the fetch completes.